The communication manager's outgoing-request method has been renamed, so every game manager that still calls the old name no longer builds. The shared game manager base class and the specific game managers need to target the new entry point. What each request carries, and when it is sent, must stay exactly as it is today, so gameplay traffic to the server is unaffected.

Right now every helper in AbstractGameManager builds a request object and passes it to communicationManager.send. sendCharCommand wraps the uid and char in a CharLongRequest. sendNextCharCommand sends a CharIdRequest with messageBody + 1 cast back to char, so it wraps at the end of the char range. sendLongRequest, sendTwoLongRequest and sendOtherLongRequest send LongRequest4, PairLongRequest and LongRequest9. sendMoneyRequestIfReady sends only when gameModel.isMoneyReady(), and sendRequestIfModelReady sends only when gameModel.isReady(). The manager now exposes this operation as onCallback, so each of these calls has to switch to it. I could keep a send alias on the manager instead, but that keeps two names for one operation, and the other call sites are moving to the new name anyway.

The same rename reaches RTGameManager, VPGameManager, VP2GameManager, the Mahjong manager and presenter, and StartupManager. StartupManager also picks up the renamed listener registration, request-with-callback and game-id lookup calls. I am only touching call names here, plus the player type in the Mahjong presenter. The request types, their arguments, the char increment and both readiness guards stay as they are. A test should check that each helper delivers the same request type with the same field values to the manager. It should cover the char wraparound in sendNextCharCommand, and confirm that the two guarded helpers send nothing when the model is not ready.